The fund screens have tests for buying a fund, but three behaviours have no coverage. The first is sorting the fund list by starting amount. The second is refusing an amount outside the product's allowed range. The third is the guide prompts a user sees on tapping "start" before the account is ready: real-name check, payment password, then the third prompt. These flows break easily when the backend or the UI changes. Add tests that drive these flows end to end against the test server. Each test should fail if the list does not reorder, if an out-of-range amount goes through, or if a prompt is skipped or replaced by navigation.

The test class already has helpers for opening the main screen, picking a fund page, opening an item from a list, reading text by id and doing GET calls through `ApiManager`'s daily service. The existing test buys a fund and checks the contract list. There is nothing for sorting, for the purchase range or for the prompts a half-set-up user gets. Several of these steps need backend state set up directly. So I need a POST helper that mirrors `get`, using `Api.getLoginRearHead()` and a JSON `RequestBody`. That means importing `MediaType` and `RequestBody`.

For sorting, I wait until the `SwipeRecyclerView`'s origin adapter holds both funds. Then I tap `tv_amount` twice. The first tap should put "Growth 90-day fund" first and the second should put "Steady 30-day fund" first. Under Robolectric the RecyclerView is probably never laid out on its own, so `findViewHolderForAdapterPosition` would return null. My row reader therefore measures the list at a fixed width with an AT_MOST height, lays it out, then reads `tv_name` of the holder. I call it inside `waitFor` so the reorder has time to arrive.

For the range check, I go from the detail page to `WarehouseActivity` and wait for `tv_use` to fill. The check has two sides. Tapping `tv_less` at the product minimum of 100 should show the `xytzfw` toast on the client. Then I enter 60000 with a payment password and tap start. I expect the server's message mentioning "between 100 and 50000" as a toast, and the activity must not finish. Asserting `!isFinishing()` pins down that a refused amount does not look like a successful purchase.

The guide prompts are the trickiest. They depend on account state, so I register a fresh mobile number instead of reusing the shared test user. That keeps other tests from being affected. The steps are the admin register endpoint, `Host.server.lastSmsCode`, the app register call with an `AESUtils.Encrypt`ed password, and then login. After that, each tap on start should show the next prompt: `qxsmrz`, `qxszmm`, then `qszyqm`. Between taps I dismiss every `DialogFragment` and give the looper a short pause, using `waitFor(() -> false, 200)` as a sleep. Then I move the account forward through the API. After code 2, I run certification plus verify init/describe, the way `CommitIdentityActivity` does it. I extract the `certifyId` with a regex because it is the only field I need. After code 3, I set the secpwd. Driving the identity UI itself would pull in the verification flow, which this test is not about.

To detect a prompt I can't rely on view ids inside the dialog layouts. Those probably differ between dialogs. So I walk each showing `DialogFragment`'s view tree and match a `TextView` whose text equals the expected string. At the end, `shadowOf(d).getNextStartedActivity()` must be null. That pins down that each code opened a dialog rather than jumping to another screen. This needs `assertNull`, `shadowOf`, `Fragment` and `DialogFragment` imports.

Edge cases: dismissal is asynchronous, hence the pause before the next tap. If the server returns codes out of order, the per-code message "code N" tells which step failed. No production code needs to change. The server's sort order, the 100 and 50000 limits and the error code sequence all have to match the test server's seeded data, which still needs a look.